In the generated Address bean's ejbRemove, an exception from super.ejbRemove() or from clearing the customer relation leaves the re-entry flag ejbRemoveCalled set to true. Every later removal of that pooled instance then returns at once and does nothing. After a failure, the flag should be reset so the instance can still be removed later.

Today ejbRemove returns early if ejbRemoveCalled is true, and otherwise sets the flag. It then logs, calls super.ejbRemove() and clearJonasCMRCustomer_Address(). The flag is reset to false only on the normal path, before the PBinding unexport work. If either call throws, the reset is skipped. The instance then keeps the flag true, and its next removal is silently skipped. I wrap the log, super.ejbRemove and the relation clear in a try, and reset the flag in a finally. The early return and the unexport path after the reset stay as they are, and the re-entry guard still works during the nested calls. The other generated beans (CreditCard, Phone, Cruise, Reservation, Ship, Customer) get the same treatment. That keeps the pattern consistent.

A test should make super.ejbRemove or the relation clear throw. It should then check that the exception still propagates and that a later ejbRemove on the same instance does its work instead of returning at once.